A sender can give a folder or file a relative path that climbs out of the app folder, for example "../Out", and the receiver creates that folder outside the app folder. Received items should only ever land in the app folder or below it. Anything else should be refused.

Today `mkDir` builds `new File(Constant.APPFOLDER, fileInfo.relativePath)` and calls `mkdirs()` whenever the directory is missing. The receive path does the same with its `rootDirectory` before writing. Nothing checks where the combined path really points, so ".." segments, or a link inside the app folder, can resolve to a place outside it.

I'll resolve both paths with `getCanonicalPath()` and require the target to start with the app folder's canonical path. I append `File.separator` to both so that a sibling such as "AppFolderX" does not pass, while the app folder itself still does. Just rejecting strings that contain ".." would miss links and other odd forms. If canonicalisation throws, I treat the path as outside.

For folders, `mkDir` simply skips creation. For files, I throw an `IOException` before `mkdirs()`. I expect the existing error handling to cancel the transfer, but that still needs a look. A test should send a folder with relative path "../Out" and assert that nothing appears at `APPFOLDER/../Out`.